The ad request code borrows device identification, hashing, parameter encoding and logging helpers from the image-loading package's internals. That ties unrelated parts of the SDK together. It also means the same device can be identified in two different ways, depending on which helper computed the value. I'd like request building to rely on the SDK's shared general-purpose utilities instead. The "deviceid" and "appid" values sent with every request should be computed the same way everywhere. Request-path log output should go through the same channel that the SDK's log on/off switch governs.

Right now `fillCommonParams` builds "deviceid" from `DeviceInfo.getDeviceId`. It builds "appid" by encrypting that id concatenated with the package name and `AdConfig.getAppKey()`, all through classes under `bitmap.core`. The activity-info report encodes its map with `JsonEncoder.encode`, and the host-resolution guards in the request and code-check paths log through `bitmap.core.Logger.log`. `DeviceIds` already has `getDeviceId2` and `getUniqueId`, and in the same pass I'm reworking them to hash the IMEI, then ANDROID_ID, then the MAC address with `Md5Util.md5`. `getUniqueId` will hash `getDeviceId2` plus package plus appkey. That is exactly what the javadoc on `fillCommonParams` promises: the id changes if any of the three inputs changes.

So I'll point "deviceid" at `DeviceIds.getDeviceId2` and "appid" at `DeviceIds.getUniqueId`. I won't keep inlining the concatenation here. That way the device id and the app id derived from it cannot drift apart, and any other caller that needs the unique id gets the same value. For the report body I'll use `MapUtils.encryptParams` instead of `JsonEncoder.encode`. `DeviceInfoTask` gets the same switch, plus `DeviceIds.getMacAddress` for its "mac" field, so both posts through `postWithCheck` are encoded the same way. `MapUtils.encryptParams` probably relies on the secret key that `AdConfig.setKey` stores, so I still need to check that it behaves sensibly when no key has been set.

For logging I'll use `utils.Logger.d`, the logger `RetryManager` already uses. The new `AdSystemTest` checks that `AdSystem.setLogState` toggles it under the "adSdk" tag. The "ctime host is resolve" messages themselves stay as they are, and so does the `callback.onFail(10001, "NET_ERROR")` early return.

One edge case: the hashing scheme changes, so deviceid and appid values may differ from what earlier SDK builds sent. That is acceptable for consistency, but worth knowing. If the IMEI is unavailable, `getDeviceId2` falls back to ANDROID_ID and then to the MAC address. A test should check three things. First, "appid" in the common params equals the MD5 of "deviceid" plus package plus appkey. Second, "appkey" and "channel" carry the values passed to init, as the test does for the app-switch request. Third, debug logs appear only while logging is enabled.